The call message send view wires its click stream to the action with its own inline lambda, while other views route clicks through the shared callback adapter. Its click handling should go through that same adapter, so all click wiring is consistent and dispatched from one place.

Right now `CallMsgSendView` takes the click observable, moves it onto `SchedulerProvider.mainThread()`, builds an `ActionDispatcher(19, this)`, and subscribes a `ConsumerObserver` wrapping a lambda that calls `dispatcher.invoke(click)`. `AnchorTaskTitleView` and `ViewUtils2` now hand their dispatchers to `TaskCallbackAdapter`, which implements the RxJava 3 `Consumer` and picks its action by `kind`. So this view is the odd one out. I'll replace the lambda with a `TaskCallbackAdapter` of kind 15 that wraps the dispatcher, import it, and leave the scheduler and observer the same.

The adapter's contract is strict: the target must have the type that the kind's branch casts to, or a `ClassCastException` follows. I still need to check that case 15 in `accept` casts to a type `ActionDispatcher` satisfies, probably `Function1`, and that it invokes with the emitted value. I also need to confirm that `ConsumerObserver`'s constructor takes an RxJava 3 `Consumer` rather than the old lambda's type. A test should tap the view and assert the dispatcher runs exactly once per emitted click, on the main thread, with no cast error.